The province selection listener still uses the old listener interface nested in the adapter, and it reads the item's name through getter calls. Selection listeners should all share one listener contract and read item fields as properties. That way province selection keeps filling the input, storing the value and updating the view model's legal value.

Right now ReferenceProvinceListener implements SelectableItemAdapter.OnItemSelectedListener. When an item is picked, it writes SelectableItem.getName() into binding.selectionInput, stores that name through setSelectedOption, and passes getSelectedOption() to viewModel.setLegal. The adapter now imports OnItemSelectedListener from x.SelectableItemDialogFragment, and the sibling listeners implement that interface, so this class has to move too. The adapter and the other listeners also read SelectableItem through Kotlin properties such as name, icon, iconUrl and selectedValue in place of getter calls. I'll do the same here and use .name in both places.

I'm writing the fully qualified x.SelectableItemDialogFragment in the supertype because I'm not sure which package this file lives in. The onItemSelected signature and the order of the three steps stay as they are. A test should select an item and check that the input text, the stored option and the view model's legal value all equal the item's name. I still need to check for remaining callers that register this listener where the adapter-nested type is expected.